The pay coin selection screen does not list coins properly. After the coin request, the screen's coin list gets a lookup keyed by coinId instead of the coin entries, and the converted entries go to the message channel, which the screen shows as a toast. The coins should appear in the list, and failures should leave it empty.

When branch 0 gets a successful result (code "200" or "0"), the callback builds a map with associateBy on coinId and puts it into coinListData. It then maps the records to PayCoinEntity and pushes that list into messageEvent. Other codes, and the NetException branch, set an empty list on messageEvent and an empty map on coinListData. The activity observes coinListData, casts it to List<PayCoinEntity> and fills the adapter from it. It also shows every messageEvent value as a toast. So on success the list observer gets a map, and the converted coins end up in a toast.

I'll put the PayCoinEntity list straight into coinListData and stop setting messageEvent here. The error paths will set an empty PayCoinEntity list. loadingState still goes false in both branches, which the activity reads as the end of a request. The map goes away, so duplicate coinIds now all stay in the list rather than only the last one. The nameCn fallback in the mapping stays as it is.

A test should check four things. Codes "200" and "0" fill coinListData with entries in record order. Any other code, and the network error branch, give an empty list. messageEvent is never set by this callback.